The node-id helper in GraphUtils is generic over the node type T, but its local map is named `nodeIdRsmIdMap`. That name hints at one particular ID kind and misleads anyone reading or reusing the code for other node types. Rename it to something neutral that matches what the map holds, with no change in behaviour.

The method walks over `relations`, a collection of key/value pairs. For each endpoint not yet a value in a `DualLinkedHashBidiMap`, it puts the endpoint under the next id, which is the map's current size. So ids are dense from 0 and follow first-seen order, as the existing comment explains. The logic is fine. The only problem is that the local variable is named `nodeIdRsmIdMap`, and the "RsmId" part refers to a specific kind of identifier. The method works for any `T`, so that name suggests a narrower use than the code supports.

I only rename the local variable to `nodeIdMap`. I keep the insertion logic, the `containsValue` checks, the `BidiMap<Integer, T>` return type and the comments as they are. The variable is local and never leaves the method under its name, so no callers need updating. I don't need new tests. Ids should still be dense and in first-seen order, for example A=0, B=1, C=2 for the cycle, and duplicate relations should still add no ids.